When a payBill coroutine fails, the exception handler reports the failure through a helper entry point that no longer fits how the payment helper shows error messages. It should route both failure messages (unresolved host and everything else) through the helper's current error-display path, so users still see them.

Today WebBasePaymentHelperExceptionHandler logs and tracks the exception. It then calls helper.a with one string: R.string.error_generic when the exception is an UnknownHostException, and R.string.something_went_wrong_generic otherwise. The helper's failure display probably now goes through j, which takes three arguments. The message looks like the middle one, with the outer two nullable. So these calls, and the class doc that names helper.a, need to change together.

I plan to keep the branch on UnknownHostException and the two resource strings exactly as they are. I'll only switch to helper.j, pass null for the first and third arguments, and put the message in the middle. I still need to check in WebBasePaymentHelper that null is acceptable for both outer parameters, probably a title and a code, and that any other callers of a are updated. A test should confirm that each exception type leads to j being called with the matching string and nulls on either side.